The phone-related authorizers and the Shanyan bind authorizer each report invalid input by passing a bare 10001 to resultFailed. The literal is repeated across many files with nothing tying it to its meaning. Callers and maintainers need these parameter failures to share one named, shared error code, so the meaning is clear and the value cannot drift between authorizers.

TwPhoneBindAuthorizer rejects null data, and data where phoneNum, nationalCode or verifyCode is empty. It does this by calling resultFailed(10001, "Illegal PhoneAuthInfo data!") and returning, so bindPhone never runs. The same hardcoded 10001 appears in PhoneAuthorizer, PhoneBindAuthorizer, PhoneChangeAuthorizer, PhoneUnbindAuthorizer, PhoneVerifyAuthorizer, both verify-code authorizers and ShanyanBindPhoneAuthorizer. The callback package already has OperationError. A named parameter-error constant there, CODE_PARAM_ERROR, is the natural home, rather than a private constant per authorizer, which would just scatter the number differently.

I'll import OperationError in each of these authorizers and replace the literal. The conditions, messages and early returns stay exactly as they are. I need to check that CODE_PARAM_ERROR holds 10001, or the value callers see changes. Comments still saying "10001" remain accurate if it does. A test should feed empty fields to each authorizer and assert the failure code equals OperationError.CODE_PARAM_ERROR, with the downstream call never invoked.